Several parameter names in the user preference store don't match what is stored. The user role setter takes an argument called departmentId, and the user-list saver takes one called jsonLogin. Readers have to rely on a comment to know what is actually stored. The names should say what the values are, and stored keys and behaviour must stay the same.

In UserPreference, setUserRoleId writes its argument under the "user_role_id" key, but the parameter is named departmentId. A Javadoc exists only to warn about that mismatch. Likewise, saveList stores a JSON user list under "user_list_preference", but its parameter is called jsonLogin. Neighbouring code already uses jsonUserList for the "all_user_values" setter. The misleading names are the whole problem. Nothing about the stored data is wrong.

I'll rename the parameters to roleId and jsonUserList and drop the comment, since it only explained the bad name. I won't rename the methods or the preference keys. Changing the keys would orphan values already saved on devices, and changing method names would ripple into callers. Parameter names are invisible to callers in Java, so no call sites need touching. The same cleanup is happening in sibling classes. A test, if one is added, should pin that the setter/getter round-trip still uses the same keys.